Market applet files that start with a `//` line comment probably fail to load: the preferences never seem to be picked up, so the applet cannot be listed or installed. Commented applet files should load exactly like uncommented ones, because authors naturally annotate their scripts.

I suspect the code that reads a downloaded applet file and evaluates it for its `preferences` object does not respect line boundaries. For example, it may join lines without newlines, or it may expect `var preferences` at the very start. If so, a leading comment would either swallow the whole definition or hide it. I still need to find the exact spot where the market manager reads and parses the file and fix it there. Stripping comments before evaluation is riskier than keeping the file's newlines intact, because a `//` can also appear inside string literals.

For the test, I'll put a leading line comment into the existing "sms alert.js" fixture in MarketManagerTest rather than adding a separate file. That way the existing SmsAlert assertions also check that a commented file still yields its name, mainFunction, trigger and other fields. The "broken.js" fixture stays as it is, so the failure path is still covered.